The view binding classes for the cashier payment screens look up child views through R.ResourceIds.* references. That is not where view ids live in the generated R class, so these bindings do not resolve against the resource ids the project produces. The binding code should refer to the standard view id constants, so the cashier check-amount item and related screens build and bind their views normally.

In PaymentItemCashierCheckAmountBinding, bind walks a labelled missingId block. For each of iv_cashier_item_refresh, tv_cashier_item_paid, tv_cashier_item_paid_tips, tv_cashier_item_view_paid and view_cashier_item_pay_bg, it sets id from R.ResourceIds, calls ViewBindings.findChildViewById, and breaks out on null. R.ResourceIds is probably not a real nested class of the generated R, since Android puts view ids under R.id. So the references need to point at R.id with the same names. I could add an alias class called ResourceIds, but that would hide the mismatch instead of fixing it. The id names, the lookup order and the break-on-null logic all stay as they are.

The same wrong prefix appears in PaymentItemCashierBankInfoBinding, in PaymentActivityCashierBinding (which calls this binding's bind on an included layout), and in the sViewsWithIds table of the data-binding impl. Those have to change together, and the other binding files still need a look. A test should inflate the cashier activity layout and check that bind returns without the missing-view exception. That confirms every nested include resolves.